The food-orders list adapter is written against unclear short names: Picasso and the Firebase database classes come from packages called uc and x9, and calls like l(), c() and b() plus a helper in android.support.v4.media.a_2 stand in for the real API. It cannot build against the real libraries and is hard to read or maintain. Each order row should still load the restaurant's name, image and mobile number from the "Restaurant" node and show the image, using the standard Firebase Realtime Database and Picasso APIs.

For each order row, onBindViewHolder builds a reference to "Restaurant" and then "R" plus the res_id, and attaches a listener. The listener checks whether the snapshot holds data, then reads name, url, mob and specialisation through a helper in android.support.v4.media.a_2. It sets the restaurant name, loads the image with Picasso and wires the call button. The intent is clear, but the imports from uc and x9 and the one-letter methods l, c and b do not match the real com.google.firebase.database and com.squareup.picasso packages. That is the whole problem. The logic itself is fine.

The related activities in this same pass use one mapping, and I follow it so the project stays consistent. l becomes child, c becomes addValueEventListener, b on a snapshot becomes exists, and e becomes getValue. b on a reference elsewhere is addListenerForSingleValueEvent, but this adapter calls c, so it keeps a continuous listener, not a single read. The a_2.l(snapshot, key) helper reads as child(key).getValue().toString(), the same form RestaurantProfile uses for "quote". I write that out inline rather than adding a new helper, so every file reads the same way. The one-element imgurl array, the "R" key prefix and the Picasso.get().load(...).into(imageView, null) call stay as they are.

One edge case needs a look later. If a restaurant node exists but lacks one of those four children, getValue() returns null and toString() throws inside onDataChange. The rest of the class, including onCancelled and the row click that reads imgurl[0] before data arrives, also needs checking for any short names left over. A test should confirm that the file compiles against the real libraries. It should also confirm that a row bound to res_id 12 reads "Restaurant/R12" and shows that restaurant's name and image.